The page-type enum for the level-2 permissions screen is being renamed in the l2perms package. This mine-page action handler still imports and uses the old name, so it no longer compiles. It needs to use the current name so the "my level 2" entry keeps opening the main level-2 page.

Today the handler imports Level2PageType from cn.com.ralvilix.l2perms and, for ACTION_MY_LEVEL2, calls MineLevel2Activity.start(activity, Level2PageType.Main). The enum in that package is being renamed to PageType. The other AssetsPageType import keeps its name, and that does not clash. After the rename this file no longer resolves the old symbol. Nothing about behavior is meant to change. The Main constant stays, and the start call keeps the same shape. I could alias the import back to the old name, but that would hide the rename from readers. Using PageType directly keeps this code in line with the package.

The fix is just the import and the one reference in the when branch. I still need to search the project for other uses of Level2PageType, such as inside MineLevel2Activity, other launchers, intents or serialized extras that might key on the enum's name. Any of those would break or misroute the same way. It is also worth checking that the enum's ordinal and name are not persisted anywhere. A test, or simply a build, should confirm that tapping the level-2 action still launches MineLevel2Activity on the Main page.